Some local names in the feed detail header view say nothing about what they hold. A click listener for the image grid is called clickLis, the ringtone layout's right padding is called padding2, and the parsed episode number is called tempnum. Related feed classes have the same problem: a log tag that names the wrong fragment, a factory variable left over from another class, and a vague event parameter. Readers have to work out what each one means. Give them clear names, with no change in behaviour.

In the header view, the image branch builds one OnClickListener named clickLis and attaches it to every ImageView in the grid. Each view is tagged with its index under R.id.feeds_content_gv. The ringtone branch sets a left padding of 50dp through padding and a right padding of 7dp through padding2, and the comment above it already explains that asymmetry. The episode filter parses snum into tempnum, skips entries greater than start, then skips entries below min, which is start - seg, or 1 when that goes negative. None of these names shows the role of the value. I am renaming them to imageClickListener, rightPadding and episodeNum.

These are purely local renames. The listener is used in one place, inside the for loop over mItem.images. The padding value only feeds the setPadding call. episodeNum appears in both comparisons inside the try block. I am leaving the logic alone on purpose. That includes the documented behaviour that a number which fails to parse is only logged and the episode is still shown. I am also keeping the bounds exactly as written, with a strict greater than start and a strict less than min. I considered pulling the filter into a helper, but that would go beyond a naming cleanup.

In the same pass, FeedDetailFragment's tag changes from "FanCommentFragment" to its own class name, so its log lines carry the right name. In FeedsFragment, recommendAppFragment becomes fragment and deleteFeedBean becomes event, and a redundant pair of parentheses goes. Behaviour should stay the same. A quick check is that image taps still open the right index, ringtone rows keep their padding, and episode filtering keeps the same results.